A cancelled animation run by ValueAnimatorDriver fires its onEnd callback twice, because Android calls onAnimationEnd after onAnimationCancel. Listeners that tear down state or chain the next step on onEnd then act twice. A cancelled animation should reach onEnd exactly once.

Right now both onAnimationCancel and onAnimationEnd forward straight to listener.onEnd(). The doc comment on onAnimationCancel already says Android follows a cancel with an end call, so a cancel produces two onEnd calls and a normal finish produces one. I want to keep reporting the cancel right away, in onAnimationCancel, so the listener hears about it at the moment it happens. I'll record that a cancel occurred in a boolean field. When the end callback that follows arrives, it clears the flag and returns without notifying. Dropping the onEnd call from the cancel handler would also work, but it makes the listener depend on Android always sending the end call. It also delays the signal.

The flag has to be reset when the end call consumes it. If it weren't, a reused driver that is started again would swallow the next normal completion. I'm also updating the doc comment to describe the single call.

A test should check that cancel then end gives exactly one onEnd. A plain end should give one. A cancelled run followed by a restart and a normal end should still notify once more.